After a user adds a bank card during a recharge, tapping the 银联支付 row on the pay screen again should list the saved card, e.g. "储蓄卡（3445）储蓄卡". Today it seems to open the add-card flow every time. A returning payer should be able to pick the card they already saved.

The test recharges 300, opens PayBaseActivity with the order code, and taps 银联支付. With no card saved, that lands on AddPayCardActivity, and the test then completes binding and payment until TransferStatusActivity appears and the balance reads 300. What is missing is the second half: once a card exists, the same row should show the saved cards instead of sending the user back to add one. The pay screen's click handler probably needs to check for saved cards first and only fall back to AddPayCardActivity when the list is empty. I still need to look at where that list comes from and how each card is labelled.

For the test, I reuse the same Intent, with base 300 and the order number, so the second visit matches the first. After the successful payment I reopen PayBaseActivity, tap 银联支付 again, and assert the screen contains "储蓄卡（3445）储蓄卡". That checks both that the saved-card list appears and how the saved card's entry is labelled.